The subject score histogram in the student app mixes data it should not. For a normal exam, the total-score histogram (subject type 1, subject code "0") counts students from every school in the exam, not only the student's own school. The single-subject histogram takes in score segments from every subject of that school, not only the subject asked for. As a result, a student comparing their own score with the bars sees wrong person counts. Both histograms should show only the student's school and class type, and the single one only the requested subject.

In NormalExamDistributeHandler, fillTotalHistogramScore builds its ScoreSegmentParam with the class code, exam id, region and area codes, exam mode and the comprehensive flag set off. Its own comment notes that the query carries no school code or class type, so queryComprehensiveAndTotalScore returns the total-score segments of every school in the exam. fillSingleHistogramScoreInfo does pass a school code, or null when the request has none. It passes no subject code and no class type, though. Its segments therefore cover all subjects, while the student lookup below it fetches the score for the asked subject only. In both cases the bars and "myScore" describe different populations.

The fix is to narrow the two segment queries. ScoreSegmentParam already has schoolCode, classType and subjectCode on its builder, so I only need to fill them in. Filtering the returned list in Java would be the other choice, but it would load rows from other schools and subjects for nothing, and the DAO queries probably already honour these fields. For the total query I will pass Long.parseLong(req.getSchoolCode()) and req.getClassType(). For the single query I will add req.getSubjectInfo().getSubjectCode() and req.getClassType(), and keep the null-tolerant handling of the school code there. Both comments need to be rewritten, since they currently describe the missing filters.

On edge cases: in the total path, a null or non-numeric school code now throws at the segment query. The existing comment already notes that a numeric school code is needed, because Long.parseLong throws on such input, so this path already depends on one. A normal exam request may carry no classType. I still need to check that the mapper skips the class-type condition when it is null rather than matching only null rows. The subject code now comes from getSubjectInfo(), and the single path expects it to be present.

For the test, I extend the existing histogram case in ClassReportJobsTest. I add an ads_single_on_scale_subject_info row for a second subject, '100003', at the same school. That row must not leak into the '100002' histogram. I also add two non-comprehensive total-score rows with subject code '0' under exam mode 0. One is for school 912131 with 5 persons, the other for school 912132 with 7 persons. A request for subject type 1 and subject code "0" must then return a first bucket of 5 persons, which is the student's school alone. The existing arts assertion should still return 230 for myScore.